RoundRectImageView reads its XML attributes through a hand-kept `Styleable` holder in the `unnamed` package, not the app's generated resources. The view should read its corner radius from the project's own `R.styleable.RoundRectImageView`, so the attribute stays tied to the declared resources.

Right now the three-argument constructor calls `obtainStyledAttributes` with `Styleable.RoundRectImageView` from `unnamed.Styleable`. It reads index 0 as a dimension, falling back to 10dp converted through `ContextDensityUtil.dpToPx` and truncated to an int. That int array is maintained by hand and separately from the declared attributes, so it can drift from what the resources define. Other custom views, such as `CusTomLineWithDelEditText`, are moving to `com.iflytek.docs.R` in the same way, so I'll do the same here: import `com.iflytek.docs.R` and pass `R.styleable.RoundRectImageView`.

The edge case is index 0. The code still reads the first entry positionally, so I need to confirm the declared styleable puts the corner radius attribute first. Otherwise it would read the wrong value or fall back to the default without warning. I keep `ContextDensityUtil` and the 10dp default unchanged. A test should inflate the view with and without a corner radius attribute and check the explicit value and the 10dp fallback. Once every user is converted, `unnamed.Styleable` can probably go, but that still needs a look.